Across the app, user-facing toast messages are raised through a utility class whose method names are single letters. Calls like ToastUtils.c("密码错误") take strings and ToastUtils.b(...) takes a string resource id. Nobody reading these calls can tell what they do or how long the message stays up, and picking the right overload is guesswork. Every toast call site, including the password dialogs in the file fragment, should use the utility's descriptive short-toast call. The messages and when they appear must not change. The goal is readable, consistent code.

In the file fragment, the password flows validate input and report problems through ToastUtils.c. This covers setting a password, entering it, and resetting it with the security answer. Each check shows a message such as "请输入4位数密码", "两次密码不一致" or "密保错误" and then returns early. On success it shows "设置密码成功" or "修改密码成功" and dismisses the dialog. The same c method appears in the wallpaper preview, the video speed, reverse and text screens, the QR code screen, the album cleaner, the privacy album and the OCR result screens. The puzzle screen is the odd one out. It calls ToastUtils.b with R.string.pic_is_too_large.

None of this is broken. The cost is that c and b say nothing about what they do, so every reader has to open the utility to find out. A reader also has to remember which letter takes a string and which takes a resource id. The names are unclear, and I don't want them spreading to new code.

My plan is to call ToastUtils.showShort at every site. It should be overloaded for both a CharSequence and a resource id, so the string calls and the R.string call can share one name. I considered two alternatives. One is a small local helper in each screen. The other is calling Toast.makeText directly. I'm rejecting both. A helper per screen just moves the naming problem around. Going straight to the framework would skip whatever the utility already does for us, which probably includes posting to the main thread and choosing the application context. Keeping the same utility class keeps that behaviour.

Before doing this I need to confirm a few things in the utility itself. First, that showShort exists with both overloads. Second, that c and b really were the short-duration variants. If either used a long duration, users would see messages disappear sooner, and I'd want the matching long call at those sites. Third, the puzzle call must resolve to the int overload and not get coerced to text. In PuzzleActivity, the ternary between "已保存到相册！" and "保存失败" is still a String, so that is fine. The OCR result screen passes msg through unchanged on the failure path. I should check how showShort handles a null or empty msg compared with the old method, so that path doesn't start crashing or showing a blank toast.

The rename has to be applied consistently across the project. I'll search for every remaining ToastUtils.c and ToastUtils.b call and convert them. That way no new code copies the letter names, and the utility's old entry points can be reviewed later on their own. Nothing else in these methods should move. The early returns, the SPUtil writes for isHavePassword, myPassword, mySecurity and myAnswer, the dialog dismissals, and the re-enabling of save buttons all stay as they are.

A test should pin down behaviour rather than names. In the set-password dialog, mismatched entries should show "两次密码不一致" and store nothing. An empty security answer should show "请输入密保". A wrong answer in the forgot-password dialog should show "密保错误" and leave myPassword unchanged. A valid reset should show "修改密码成功" and store the new password. A compile check across all modules will catch any call site I miss.